The store server test context leaves its beans behind. Every bean it hands out, and the beans the code looks up by name, are put in the ContextFactory as priority beans and stay there for the rest of the JVM. Tests of other parts that build their own contexts in the same run, such as the message creator or migration tests, can then get the store server's beans instead of their own. After the store tear-down, the ContextFactory should no longer hold any store beans. A later store test should still find everything registered again.

Today `bean(name)` builds the context lazily from run/. Only when it first refreshes does it put each LOOKED_UP name into the ContextFactory with `putPriorityBean`. After that, every bean fetched is put there as well. `storeTearDown` puts back the rows, clears the configuration cache and resynchronises the article template. Then it drops `storeReady`, but the priority beans stay in place. The context stays built across tear-downs, so the LOOKED_UP registration never runs again. Simply removing the beans at tear-down would therefore leave a later store test without the looked-up beans.

I keep a static set of every name I put in the ContextFactory. One private helper fetches the bean, puts it as a priority bean and records the name. `bean` calls it for each LOOKED_UP name on every call, not only on the first refresh, and then for the requested name. That way a store test after a tear-down gets everything back. Re-putting singletons that already exist costs little. In `storeTearDown` the removal has to come after the `bean("IConfigurationMgr")` and `bean("ITemplateMgr")` calls, because those calls register names themselves. Then I remove each recorded name with `removePriorityBean` and clear the set. I still need to check that ContextFactory offers `removePriorityBean`; if it doesn't, it has to be added next to `putPriorityBean`. The class comment should say the beans live in the ContextFactory only until storeTearDown.

A test should pin down three things. After `storeTearDown`, looking up a LOOKED_UP name or a fetched name in the ContextFactory no longer gives the store bean. A following `bean` call makes them available again. The two suites can then run in one JVM without the store beans shadowing their own.